When a live tick arrives for a day after the newest daily bar, the daily chart starts the new candle with the previous day's open, high, low, volume and amount. Only its close comes from the tick. The new day's candle should start from the tick's own price and trade, so today's bar is not misleading.

In the branch for `settings.width == 361`, which is the daily series, a tick that does not belong to the last bar builds a fresh `UnitData`. It sets `data[3]` to `message.x`, then copies `data[0]`, `[1]`, `[2]`, `[4]` and `[5]` from `lastBar`. The comment even says "copy last candle into it". A new day therefore inherits yesterday's open, high, low, volume and amount, and the `message.x` checks against `lastBar.data[1]` and `[2]` only ever widen that stale range. I'll seed open, high and low with `message.x` and stop copying indexes 4 and 5. The new `double[6]` leaves them at zero, so the volume no longer starts from the previous day's total. Those trailing comparisons against `lastBar` then write `message.x` again at most, which is harmless. Whatever follows for size handling still needs a look.

A test should open 60 daily bars and feed one tick for 005930 at 51000 on a later day. It should then check that bar 61 has open, high and low equal to 51000 and a volume well below the copied value. The shared test helper has to accept extra data files so the tick file can be loaded.